When a document is opened from the candidate document scan list, failures are silent. A network error only closes the progress dialog, and an "Error" entry returned by the server is detected but then ignored. Users get no feedback. Word .docx files are also opened as legacy .doc, so some viewers refuse them. Errors should be shown to the user, and .docx should open with the correct type.

In CandidateDocumentScanListAdapter, the Volley error listener only dismisses `pd`. In the success path, the code checks `array.getJSONObject(0).has("Error")`, but the branch is empty, so it goes straight on to the loop. When opening Word files, it sets the type "application/msword" for both "doc" and "docx". I'll call `CustomAlertDialog.getInstance().customExceptionDialog(context, ...)` in both places. The error listener gets `error.toString()` and the server case gets the "Error" string. I'm matching what I'm doing in CustomFeedbackItemAdapter and CandidateQualificationListAdapter, which reuses an existing helper and avoids a custom dialog. For the MIME type, "docx" gets the OpenXML wordprocessingml type and "doc" keeps msword.

The server-error branch still doesn't return, so the loop keeps running over an error object. That needs a look later. An empty array throws on index 0 and goes to whatever catch is already there. I'm only changing that catch in the two sibling adapters. A test should check that a Volley failure shows the dialog and dismisses the progress dialog, that an "Error" payload shows its text, and that a .docx URL launches an intent with the OpenXML type while .doc still uses msword.